The picture selector only exposes its own small builder: max count, media type, title, and forResult. Callers written against the fuller picker API also set max select, video on or off, select mode, camera, crop, photo-first, source, theme and scene, and they launch with start. Today those calls don't compile. The selector should accept that whole set of options and the start entry point. Options that mean something for the system picker should take effect, and the rest should be accepted and harmlessly ignored, so existing call sites keep working.

PictureSelector wraps the system picker and returns FileEntity items, type 1 for images and 2 for videos. mediaType -1 offers both, 1 images only, 2 videos only. Its builder has maxSelectNum, mediaType and setSelectTitle, and it launches through forResult. Other code probably calls it with the richer setter names (setMaxSelect, setSelectVideo, setSelectMode, setCrop, setTheme and the rest) and with start. Those calls fail because the methods don't exist.

I'm adding chainable setters that map onto what already exists rather than building new state. setMaxSelect delegates to maxSelectNum. setSelectVideo(false) means images only, so it goes to mediaType(1), and true goes to -1. setSelectMode is used for the publish flow, which offers both kinds, so it sets -1 whatever the argument is. start just calls forResult.

The system picker has no camera entry, no crop, no ordering and no theming, and it always returns originals. So setVideoConfig, setImageConfig, setShowTakePhoto, setShowCamera, setPhotoFirst, setCrop, setSource, setTheme and setScene store nothing and return this. Storing unused fields would only suggest they do something. The class comment should say this so nobody goes looking for why crop doesn't work.

Call order matters: setSelectVideo and setSelectMode both overwrite mediaType, so the last call wins. Any callers or other files that depend on these names still need a look. A test should check three things: setSelectVideo(false) yields images only, setSelectMode yields both kinds, and start produces the same result as forResult.